The cover view popup code is hard to read in two places. It positions the window with a bare 0 for the gravity argument. It also builds the click-tracking URL with a variable named newUdid that actually holds the MD5 hash of the device id. This is part of a wider readability cleanup, and behaviour has to stay exactly the same.

In PPCoverViewWindow the popup is placed with showAtLocation(parentView, 0, left, top). That 0 is the gravity. A reader has to know that zero means "no gravity", so that left and top act as absolute offsets computed from the DisplayMetrics and parentView height. Gravity.NO_GRAVITY is the named constant for that same value, so swapping it in needs only the android.view.Gravity import and changes nothing at runtime. I'm choosing it over something like Gravity.TOP | Gravity.LEFT because that would be a different value and could shift the placement.

In the URL-building block, newUdid suggests a fresh or regenerated id. The comment right above it says the value is only the MD5 hash of PPCore's udid, so I'll rename it hashedUdid. The ud_id query parameter and the order of param1 through param4 stay as they are. The other files in this cleanup get the same kind of renames, such as autoLoginResult and DIAG_LOADING. No test should notice any difference. At most, an existing test could check that the tracking URL still carries the hashed id under ud_id and that the popup still opens at the computed left and top.